Tidy up small code-quality issues in the puzzle code. In `hint()`, the scratch index arrays are sized with a bare literal instead of the puzzle's box limit, so the two can drift apart. A few casts are also redundant. Behaviour should stay the same.

In `hint()` I allocate `_i` and `_j` with a hard-coded 100. They hold row and column positions of candidate boxes, so their real upper bound is the puzzle's box count. `MAX_BOX_NUMBER` already expresses that, and sizing from it keeps both in step if the grid limit ever changes. I still need to check that `MAX_BOX_NUMBER` is at least as large as the number of boxes the loop can collect through `ctr`. If it is smaller than 100 and the loop can exceed it, this cleanup would introduce an index overflow.

The `(float)k*0.05f` casts in the letter-animation loops do nothing, because int times float already promotes to float. Dropping them leaves the delays unchanged. Related cleanups elsewhere use `Math.PI` instead of a literal and drop unnecessary `(Group)null` casts. Nothing here should change behaviour. A quick check that hints still fill a box and that letter animations keep their stagger is enough.